In EnumTag's evaluation logic, the inline comments carry "Step 1" through "Step 6" labels. These labels no longer describe a clean sequence. One of them, "Step 3", labels nothing at all. The spacing and punctuation are also inconsistent ("Step 2-", "Step 6-"). The numbering misleads readers into looking for an ordering that the code doesn't enforce. The comments should describe what each block does without numbered steps. Behaviour must not change.

The method works through several phases. It first resolves the output data set, then evaluates tag.attr. It picks the item from tag.item or falls back to ctx.getCurrentItem(), then evaluates tag.namespace. After that it pushes output and scope on ctx. When attr ends with "*" but not "#", it collects children, with ns, when non-null, rewritten to "@" + ns, and loops over them. Each phase after the output data set has a comment prefixed "Step N". The numbering is fragile. "Step 3" is a bare label over the namespace evaluation and adds nothing. Steps 5 and 6 sit inside a conditional branch, so calling them sequential steps is inaccurate. Any later reordering or new phase would leave the numbers wrong. The punctuation also varies between "Step 1 -" and "Step 2-".

I'll strip the numbers and keep the descriptive text: "figure out the attr", "Get the correct item", "prepare a good placeholder for the name", "get a sorted list of children", and "for each child, add them to the feedspec". The bare "Step 3" comment has no description, so I'll delete it. I could renumber the steps instead, but that keeps the same maintenance problem, so plain descriptions are better. I won't touch the code itself, including the trailing whitespace on the loop comment line, so the change stays comment-only. No test is needed beyond confirming the file still compiles and existing tests pass unchanged.